The message classes in the voice/handshake protocol code spell field widths as bare literals like 4, 2, 1 and 8 when encoding and decoding big-endian fields. We want these widths to be named consistently so the wire layouts read clearly and are harder to get wrong.

In HeadMsgVoice.fromByteArray I decode dwClientID with a width of 4, then nCounts and nParam with a width of 1 each, and advance start by the same bare numbers. The same pattern of magic widths repeats across HeadMsg, HeadMsgChild, the handshake classes, MsgVoice and MsgEnterRoomResult. I want each width to say which primitive it stands for, and I want all of them to come from one shared place instead of each class keeping its own private copy. So I'm using shared INT_LEN, BYTE_LEN, SHORT_LEN and LONG_LEN width constants that the classes refer to, replacing the literal 4s, 1s, 2s and 8s. The same goes for the hard-coded 6 in MsgVoice, which becomes MsgHead.LEN_HEAD. Where those constants live, and whether they are visible to both the MsgHead and MsgBody subclasses, still needs a look.

This is a pure rename, so no behaviour should move. INT_LEN has to be 4, BYTE_LEN 1, SHORT_LEN 2 and LONG_LEN 8. In HeadMsgVoice the offsets stay at 0, 4 and 5. A round-trip test should decode a known HeadMsgVoice byte array and check that dwClientID, nCounts and nParam come out unchanged. It should also check that the HeadMsg and HeadMsgChild byte arrays keep their current sizes.